The unit conversion code in ParameterUnits is cluttered with redundant casts such as (double)1000.0 on values that are already double literals. This makes the arithmetic harder to read and triggers redundant-cast warnings. The wanted outcome is cleaner code that returns exactly the same results.

In ParameterUnits, both conversion directions handle UNIT_MM and UNIT_POINT with arithmetic where every literal is wrapped in a (double) cast. Examples are value * ((double)1.0/(double)1000.0) and value / ((double)72.0) * ((double)0.0254). Java already types 1000.0, 72.0 and 0.0254 as double, so the casts do nothing except add noise and draw redundant-cast warnings. I strip the casts and the extra parentheses they needed, and I keep the order of operations exactly as it is. I deliberately avoid folding the expressions into precomputed factors or reordering them, such as value / 1000.0 in place of value * (1.0/1000.0). Either of those could shift the last bit of a floating-point result, which would turn a readability change into a behaviour change.

Since 1.0/1000.0 is still a constant double expression and the left-to-right evaluation of value / 72.0 * 0.0254 is unchanged, the results should be bit-for-bit the same. A test should pin down the examples in the comments: 250 MM to 0.25 meters, 72 POINT to 0.0254 meters, and the reverse conversions.